The image preview dialog, like the other dialogs in the app, is written against short, unclear method names (a base class named d_2, and calls such as K1, G0, Z0, b1, c2, D, Y, e0, a2) and against image-loading classes named ControllerBuilder and DraweeSetup, not against the standard AndroidX fragment and Fresco APIs. This makes the code hard to read and review, and it only builds against those odd names. It should use the normal DialogFragment lifecycle and the normal Fresco builder, while behaving exactly as it does now: full-screen window, file name as title, heading with name and size, and an auto-playing zoomable preview.

Right now ImageViewDialog extends androidx.fragment.app.d_2 and overrides G0, Z0 and b1. From their bodies I can tell what they are: G0 inflates fragment_dialoog_beeld_tonen, Z0 calls its super and then sizes the window to MATCH_PARENT in both directions, and b1 reads the arguments, finds the views and starts the image load. The helpers are just as unclear. K1 stores the Bundle in newInstance, D() returns it, c2() returns the dialog that owns the window and title, Y() returns Resources, e0 resolves a string id, and a2 closes the dialog. loadImage builds an animation-enabled controller through DraweeSetup.newControllerBuilder and a ControllerBuilder with setUri.

The fix is to move onto the standard names. The base class becomes DialogFragment. G0, Z0 and b1 become onCreateView, onStart and onViewCreated. K1 becomes setArguments, D() becomes getArguments(), c2() becomes getDialog(), Y() becomes getResources(), e0 becomes getString, and a2 becomes dismiss. On the image side, DraweeSetup becomes Fresco and ControllerBuilder becomes PipelineDraweeControllerBuilder, with the cast kept even though setAutoPlayAnimations already returns PipelineDraweeControllerBuilder. I am keeping the structure as it is, including the cast and the reuse of imageView.getController() as the old controller, because the goal is readable names and unchanged behaviour, not a redesign. I could wrap all of this in a small shared base class for every dialog, but that adds a layer on top of names the platform already gives us.

One call needs care. The ControllerBuilder's setUri becomes setImageRequest on the Fresco builder, and the argument is still FileUtils.toDocument(path). setImageRequest expects an ImageRequest, not a Uri. So FileUtils.toDocument has to return something that fits. That still needs a look, and if it returns a Uri it has to change or be wrapped. The same goes for ZoomableDraweeView: I should check that getController and setController on it match the Fresco controller types.

Override order matters too. onStart sizes the window after super.onStart, so the dialog already exists there. In a DialogFragment that is the place where setting the window layout actually sticks, which is why the existing comment puts it there and not at creation. onViewCreated calls getDialog().setTitle. That is fine while the fragment is shown as a dialog, but it would fail if it were ever embedded as a plain fragment, and that is no different from today's c2() call. getArguments() is always set through newInstance. A missing key still falls back to "Enter Name", which stays as it is. dismissWithResult still ignores its argument and just dismisses.

This cannot be done in one file. PathSelectionDialog, ImportRecapDialog and NewFolderDialog extend the same d_2 and use the same short names, so they move over together. That includes the lifecycle hooks H0 and S0 in PathSelectionDialog, which become onDestroy and onPause, and y() in NewFolderDialog, which becomes getActivity(). If d_2, DraweeSetup or ControllerBuilder are left with no callers, they can probably go, along with any Fresco initialisation done through them. Whatever sets Fresco up at application start has to call the real Fresco initialiser, or Fresco.newDraweeControllerBuilder will fail.

A test should open the dialog through newInstance with a known name, path and size. It should then check four things: the window fills the screen, the title equals the file name, the heading is the resource heading, the name and the size joined by single spaces, and the select button is INVISIBLE. It should also check that the close button dismisses the dialog, and that the preview gets a controller with auto-play turned on for the given path.